The notice file download thread can hang forever when a server stops sending data mid-download. It also leaks the connection and streams whenever something fails partway. The rename of the temporary file to its final path happens before the output is flushed and closed, and its result is ignored, so a failed rename is still reported as success. The shared list of in-progress URLs is touched from several download threads without any locking. Downloads should time out instead of stalling, always release their resources, and report success only when the file is really in place.

Right now `run()` opens an `HttpURLConnection` with a 5 s connect timeout and nothing else. The comment even says there is no read timeout, so once a connection is made, a stalled server leaves `inputStream.read` blocked indefinitely. The connection, input stream and file output stream are all declared inside the try block. They are only closed on the happy path. Any exception thrown during the copy loop, or while creating the folder or file, skips the close calls, and the catch only removes the URL, calls `onDownloadFail` and prints the stack trace.

The ordering at the end is also wrong. `tempFile.renameTo(new File(filePath))` runs before `flush()` and `close()` on the output stream, and its boolean return is discarded. So `onDownloadSuccess(filePath)` can fire even when the final file does not exist. I want to finish writing, flush and close first, then rename and check the result. If the rename fails I'll throw an `IOException` carrying the target path, so the existing catch handles it and reports failure. I'm not adding a separate failure branch.

For cleanup I'm hoisting `conn`, `inputStream` and `fileOutputStream` out of the try as nulls and adding a finally block. That block closes both streams quietly through a small static helper that swallows `IOException`, then disconnects the connection if it is non-null. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the streams are created at different points with folder setup in between. A finally block is simpler and doesn't depend on the Android API level. The happy path still closes explicitly before renaming because the file must be closed first. The finally then closes and disconnects a second time. That is harmless: closing an already-closed stream is normally a no-op, and any `IOException` is ignored.

I'm adding a 30 s read timeout and updating the comment to match. `downLoadFileUrls` is a public static list that several thread instances add to and remove from. I'll wrap it with `Collections.synchronizedList`, which makes single add and remove calls atomic. Callers that iterate over it would still need to synchronize on the list themselves, and those call sites probably still need a look. The temp file left behind after a failed write or rename is not cleaned up; that stays as it is.

A test should cover several cases. A server that accepts the connection and then stalls should produce `onDownloadFail` after the read timeout rather than hanging. A rename that cannot succeed, for example into a missing directory, should call `onDownloadFail` and not `onDownloadSuccess`. An exception during the copy should still leave the streams closed and the URL removed from the list. A normal download should produce the full file at `filePath` with exactly one success callback.